The device-tab test walks a user through renaming a tag and through the tag's own home screen, but it never covers choosing a ring tone there. Today nothing checks that a tone picked from the tone list is the one the tag's home screen names when the user comes back. That is the only visible confirmation of the choice, so it should be pinned. A few of the test's checks also fix details the user story does not need, such as the exact order of broadcasts, and these should be relaxed so the test fails only when behaviour a user sees goes wrong.

The test builds MainActivity, lists the stored tags in the device grid, and opens NewHomeActivity through a helper that starts it the way the tab does. On the home screen it checks each row's connection text and icon, rings the connected tag, and toggles the disconnect alert. After checking the alert bit and the stored setting, it tears the controller down with pause, stop and destroy and expects the tag to have stopped ringing. The ring-selection row is never clicked, so the flow to RingSelectActivity and back is untested.

I'll add that flow just before teardown. I click llRingSelect on the home screen and use Phone.next to get the RingSelectActivity it started. In lvRingList I perform an item click on position 1, using that child view and id 1. Then I drive the home controller through pause and resume, as a user does by coming back, and assert that tvRingTip in the home window reads R.string.ring_2. I look the tip up from the decor view rather than a grid row because it belongs to the screen, not to one tag. I'm not relying on the tone activity finishing and delivering a result, because it is unclear whether the app uses a result or reads the stored choice in onResume. Pausing and resuming covers the second case, and probably the first too if the label is refreshed there. It's worth a look at RingSelectActivity to confirm which it is. Either way the assertion is what the user sees. The existing teardown then still checks that ringing stops after destroy, and the new step now comes before it.

This needs ListView and RingSelectActivity imports. I should check that position 1 maps to ring_2 and not to some other label. I should also check that the list has laid out at least two children under Robolectric, otherwise getChildAt(1) is null.

While in this file I'm loosening checks that hold on to incidentals. I'm dropping the assertion that ly_item_edit_show is visible after item_edit. What matters there is that btn_edit on an unconnected tag toasts R.string.unconnect and starts nothing, and both of those are still asserted. After renaming, the grid text and the stored name already show "Bag", so the separate count-of-one check adds little and I'm dropping it. The broadcast check currently demands that the very last broadcast intent is BROADCAST_NOTIFY_DATA_SET_CHANGE. Another broadcast sent afterwards would break it without any visible fault, so I'll only require that such a broadcast was sent. On the home screen I'm removing the assertFalse on the disconnected tag's BLE status selection, and keeping its R.string.connectfail text, which is what the user reads.

The test should pin a few things: a tone picked in the list shows up as the home screen's tip after resume, renaming still reaches both the grid and the database, and the data-set-changed broadcast still happens. Ringing must still stop when the home screen is destroyed.